Sync listener lists for contacts, the blacklist and contact infos are plain lists. Listeners can be added or removed while another thread walks the list to notify them, for example when a sync finishes on a background thread. That can throw a concurrent modification error or miss updates. Registration and notification should be safe to interleave across threads.

DemoHelper keeps syncContactsListeners and syncBlackListListeners as plain ArrayLists. UserProfileManager does the same with syncContactInfosListeners, and addSyncContactInfoListener adds to it. Sync callbacks probably run on background threads and iterate these lists to notify listeners, while activities add and remove themselves from the UI thread. An ArrayList is not safe for that mix. An add or remove during a for-each fails fast with ConcurrentModificationException, and unsynchronized writes can also corrupt the list. A listener that unregisters itself inside its own callback hits the same failure even on one thread.

I could wrap every add, remove and notify loop in synchronized blocks. That is more code to touch, and it holds a lock while calling listener code, which invites deadlocks. Listeners change rarely and are read often, so CopyOnWriteArrayList fits. Each iteration walks a snapshot, and writers never break a loop in progress. The fields keep their List type, so callers don't change. The old ArrayList import may now be unused and needs a look. A test should remove a listener from inside its callback while notification runs, and check that the loop completes with no exception.